Several screens still spell out fully qualified class names inline instead of importing them. In the settings screen, the recycle-bin size row refers to the media fetcher, the media model, the size formatter, the dialog builder, the app's resource class, Kotlin's file helpers, java.io.File and the recycle-bin path helper by their full package paths. The code works, but these long names clutter the logic and make it harder to read and review. Other activities have the same problem. The goal is for these screens to read cleanly, with ordinary imports, and to behave exactly as they do now.

Today, showRecycleBinSize adds up medium.size over MediaFetcher.getMedia(this, "recycle_bin") and writes the formatted total into label4Text. It also wires row3 to a confirmation dialog. On "yes", that dialog recursively deletes the recycle-bin directory and then calls itself to refresh the size. Every type in that method's body is written with its full package: app.models.Medium, app.directory.MediaFetcher, registry.DuplicateRegistry, androidx.appcompat.app.AlertDialog, com.landetia.galleryapp.R, kotlin.io.FilesKt, java.io.File and storage.FileOperations. The file already imports com.landetia.galleryapp.R, so writing R out in full there is just redundant noise.

I'll add imports for java.io.File, app.directory.MediaFetcher, app.models.Medium, kotlin.io.FilesKt, registry.DuplicateRegistry and storage.FileOperations, then use the short names in the method. The main risk is a name clash, where a short name would bind to a different class already in scope. R is already the app's R. For AlertDialog, I need to confirm that the file's existing imports point to the androidx appcompat class and not android.app.AlertDialog. If they don't, the import has to be added or the short name would change which builder is used. The same clean-up applies in the other activities. BadhaDataAction needs an import of R for its container id. EditingAction needs kotlin.Unit. NotePageAction needs app.models.Entry, java.util.HashSet and dialogs.PropertiesDialog. Medium is already imported there.

Nothing about behaviour should change. The sum, the formatted label, the confirmation message, the yes/no buttons, the recursive delete and the refresh all stay identical. The real check is that everything compiles and resolves to the same classes. A quick manual check of the recycle-bin row is enough: the size appears, cancelling keeps the files, and confirming empties the bin and updates the label.